The app runs in several processes, and the developer toolbox's log console cannot tell their xlog files apart. Each process's log files should be named after that process, so the console can read back the right process's logs.

Right now initDevOps builds a DevOpsConfig with only the debug mode (Config.LOGGING) and an HttpTagResolver for HTTP log tags, then calls DevOps.init(application). Nothing distinguishes the xlog output of one process from another. Since the app probably starts several processes (HermesEventBus is imported, which points to multi-process event passing), each process likely writes files that look the same, and the log console cannot reliably pick the right ones to read back. The config builder offers setXlogFilePrefix, so I set it to ProcessUtil.getProcessName(application). That keeps the naming inside the DevOps setup instead of renaming files elsewhere.

Edge cases: I still need to check what getProcessName returns if the name can't be resolved, whether that is null or empty, and whether the builder handles it. Colons in names like "pkg:remote" may also need checking, to see whether they are fine in file names. The console side, which reads the files back, probably needs to use the same prefix. A test should pin down that each process gets its own prefixed log files.